Several MiscUtils helpers have names that do not say what they hand back. The one this class uses, dateAt, returns a Date, but the name reads like it could just as well return a year, a Calendar or an int. Sibling helpers ending in "AndNow" suggest the current time even when callers just treat the result as "the Date from the helper". Please give these helpers names that state they return a Date, and update every caller to match. Behaviour must not change: the same calendars, arguments, formatted strings and logged values as today.

In this class, each filler method follows the same steps. It gets a Calendar, usually from Calendar.getInstance() and in two places from MiscUtils.printAndCalendar. It calls MiscUtils.dateAt with a first number chosen per method (two methods both use 16), plus 1970, 1, 12 and that calendar. It passes the resulting Date to ListHelper.shiftCalendar with Calendar.MONTH, 28 and 1. Then it builds a formatter with "yyyy-MM-dd" and formats calendar.getTime(). The comments already warn that the text comes from the calendar's state and not from the returned Date. Every call passes the same calendar through all three helpers.

The problem is only the name. "dateAt" does not say the result is a Date. Nearby helpers of the same shape return other things: randomizeField and setYearAndPick feed an int-like year into the chain, and printCalculationAndCalendar returns a Calendar. A reader scanning these chains can't tell from the call which kind of value moves along. Elsewhere the "AndNow" suffix has the opposite issue: it implies the current time, but callers only rely on getting back the helper's Date. So I want one naming rule across MiscUtils, where a helper that returns a Date says so in its name. For this class that means renaming dateAt to dateAtAsDate. The other files move their printCalc/printResult/logAndNow variants to ...AndDate, and makeDate becomes buildDate.

I could keep dateAt as a deprecated alias that forwards to the new name, which would leave callers untouched. But the helpers live in MiscUtils and have no outside users as far as I know. I'd want to confirm that with a search. A forwarding alias would leave two names for one thing, and that is the confusion I'm trying to remove. A straight rename with all call sites updated is cleaner, and the compiler flags any call I miss.

Nothing else in these methods changes. The argument order stays as it is (the per-method first number, then 1970, 1, 12, then the calendar), and so does the calendar instance each method passes. The reassignment of the date from shiftCalendar, the formatter arguments and the format(calendar.getTime()) call all stay. The two methods that get their calendar from printAndCalendar keep that source. The calendar's state after the nested calls is what the formatted text depends on, so I must not reorder calls or swap calendars while editing. The existing comments about shared calendar state stay true and don't need rewording.

Outside this class, I need to rename the method in MiscUtils itself and keep its body identical. I also have to update every other caller, of this helper and of the other Date-returning helpers in the same rename. After that I'll search for any remaining dateAt, makeDate or ...AndNow references, including any that are reached by reflection or string name, and I expect none. The Javadoc on the renamed helpers probably mentions the old names and needs the same update.

For tests, compilation is the main guard against a missed caller. Beyond that, a test should fix behaviour for a representative method. Given a controlled calendar, the formatted "yyyy-MM-dd" string and the returned Date should match what the old helper produced. That test should also confirm the helper still mutates the calendar it is given, since the formatting relies on that side effect.